The parser class behind AlertPrefs' loadAlerts and loadCancels, and behind the live "exps" starts map in the main screen, is named ScheduleParser. It parses stored alert settings, cancel watches and live entries, not schedules, so the name misleads readers. It should have an accurate name.

AlertPrefs builds two maps by walking the keys of a stored JSONObject and running them through ScheduleParser with mapNotNull. It passes kind 0 for alert settings and kind 1 for cancel watches. The main screen uses the one-argument constructor, which sets kind 2 for live entries. The class comment already says it reads the stored entry for an id and yields null when the entry can't be read, so "Schedule" names nothing it actually does. I'll rename it to StoredEntryParser to match that comment. I'll keep it as a single class switched by kind rather than splitting it into three, because this is a naming fix and the kinds stay as they are.

Nothing about behaviour changes. The kind values, the constructors' arguments and the mapNotNull/toMap pipeline all stay. What has to change is the class declaration and both of its constructors, the two call sites here, the import, the construction and the comment in the main screen. I'll do the other renames in that file, WaitTimeFormatter, AllowedExperiments and w2.b_2.x, in the same pass. Any remaining references elsewhere in the project still need a search. A test should confirm that loadAlerts and loadCancels return the same maps as before for mixed valid and unreadable entries.